The read-posts tracker can lose or corrupt data. Marking a post read, checking whether a post is read, saving to the cache file, and loading from it can run at the same time on different threads with no coordination. Also, when the cache finishes loading, any posts marked read before the load completed are thrown away. Reads recorded early in a session should survive the load, and concurrent access should be consistent.

Right now putPost does a remove followed by an add, then trims the list to the 500 most recent entries. isRead calls contains. The save observable serializes list with JSON.toJSONString on a background thread. The load observable replaces list outright with whatever JSON.parseArray returns. None of this is guarded, so a save can serialize while putPost is changing the list. The bigger problem is the load. If the user opens a post before the file finishes reading, that pid is put into the old list, and then the assignment overwrites it.

I'll make putPost and isRead synchronized on the instance. Save and load will use synchronized(PostReadUtil.this) blocks so everything shares one lock. The JSON serialization happens inside the lock, but the file write stays outside it. On load, I parse outside the lock. Inside the lock, I remove the current entries from the loaded list and append them, which removes duplicates and keeps the newer in-session reads at the tail. I'm not trimming to 500 after the merge, so the list can briefly go past that until the next putPost. A test should mark a pid before load finishes and confirm that isRead still returns true afterward.